In AccountManager, the local variable that holds the result of the maintenance check is named `maintenanceMsg`, but it holds a "true"/"false" flag rather than a message. The real message comes from `messageMaintenance()`. The name should match what the variable holds so readers don't mix up the two.

In both login paths, the one near the top of AccountManager and the token-based one further down, the code calls `soapClient.checkMaintenance()`, converts the result with `toString()`, and stores it in `maintenanceMsg`. It then compares that value to "true". If it matches, it puts `soapClient.messageMaintenance()` under "loginError" and returns early. The variable is really a status flag, and calling it a "Msg" suggests it is the text shown to the user. That is what `messageMaintenance()` returns.

I'll rename it to `maintenance` in both places and leave behaviour untouched. The call, the string comparison and the early return stay exactly the same. It is tempting to also change the comparison into a proper boolean check, but that would alter semantics, for example if `checkMaintenance()` can return null. So I'm keeping this a pure rename. The variable is local to each block, so nothing else needs to change. Existing login tests should pass unchanged.